Our binding classes for the list pages (the page-list screen, the topic bar, the floating-kf list, review detail and others) implement a private binding interface and use a private view-finder helper, not the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them. Callers also have no way to get the root view back from a binding, because the binding keeps only its child views. Make these bindings standard AndroidX view bindings that expose their root view. Which views each binding requires, and the error it raises when one is missing, should stay as they are.

Today PageListBinding implements LayoutBinding and looks up its children with ViewFinder.findChildViewById. The static bind path runs inside a labelled block, missingId. It resolves R.id.list, R.id.lyt_state and R.id.toolbar in that order and breaks out on the first null. It then casts rootView to LinearLayout and builds the binding from those three views. After the block it names the missing id through getResourceName. The constructor takes only the three children, so the root view is dropped once bind returns. That is why the class cannot satisfy androidx.viewbinding.ViewBinding, whose contract is getRoot().

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll add a private final rootView field with an overriding getRoot(), and make the root the first constructor parameter. bind already holds rootView, so it passes it straight through. I'm keeping the labelled-block structure, the lookup order and the LinearLayout cast as they are. The cast still throws ClassCastException for a wrong root type, and a missing child still reports the first id not found. Only the source of the lookup changes, so behaviour should not change. I'm not annotating the new constructor parameter @NonNull, which matches how the sibling bindings are being changed.

The same edit goes to every binding that used the old types. VodTopicBarBinding, FloatKfListBinding and ReviewDetailBinding each pass their root through, and the first two still check views they don't keep, such as lyt_state or btn_kf. Any code outside bind() that calls these constructors directly will break on the new first parameter, so I still need to search for such calls. Once nothing imports LayoutBinding or ViewFinder, those helpers may be removable. A test should inflate the layout and check that getRoot() returns the very view passed to bind. It should also check that each field resolves, and that removing toolbar still throws with that id's resource name.